Several Robolectric test classes each repeat the same setup: log the seed account in and open MainActivity on its More tab, or open MainActivity and wait for the home sections to show. When this setup drifts between copies, tests can break for reasons that have nothing to do with what they check. Each of these two setups should be defined once and reused by every test that needs it.

Today TopUpTest has a private moreTab() that calls PushTest.login(server), builds an Intent for MainActivity with "position" set to 4, and starts it through Robolectric. CouponTest and PurchasedTest do the same steps inline, and each carries its own Intent, Robolectric and RuntimeEnvironment imports. HomeTest's private openHome() builds MainActivity and waits until "Live Channels" appears. LiveTvTest repeats that in openLive and again in epgRefusedByTheServerShowsNoEpg. I want moreTab in TopUpTest and openHome in HomeTest to become package-level static helpers that take the calling ServerTest. They need the instance because server and waitFor belong to it. The simpler choice would be to move both into ServerTest itself, but that base class would then have to know about MainActivity tabs, so I am keeping each helper in the test that owns that screen.

In PurchasedTest, login currently happens before the purchases are recorded. Moving it into moreTab means login happens afterward. recordPurchase works directly on server state for the account, so this order probably doesn't matter, but I should confirm the account exists before login. Once the inline code is gone, I also need to remove the imports that no other code in those files uses. The existing tests already cover this; they should pass unchanged.